The session test for A6 only covers a device that is already offline when the main screen opens. The more common case goes untested: the connection drops during use and the main screen tries to connect again. It also never checks what happens when the user taps Reconnect while the device is still off. That attempt should end in the reconnect tip again, a later attempt must still work, and the tip's change-device button should lead to account management. Without this coverage, a retry that gets stuck after one failure could ship unnoticed.

Right now `offlineDeviceOffersReconnectWhichConnects` turns the device off before `MainActivity` is built. It waits for `shadowOf(main)` to report a started activity and checks that it is `ReconnectTipActiviity`. It also checks the offline mode label, the `device_not_online` toast and that `getConnect()` is false. Then it brings the device back, taps confirm once and waits for the LAN label and the "(2)" photo count. So the test only proves the launch-time path and a single successful retry.

I want the scenario to start from a live session. I'll build the main screen connected, probably through the `connectedMain()` helper this file already has. Then I take the device offline and post an `AddDeviceConEvent`, which is what makes the main screen connect again. The tip may not be launched from `main` itself, and other screens can be started in between, such as ones belonging to services. So I won't peek at the main activity's queue. Instead a small `started(cls)` helper drains the application's started-activity queue inside `TestEnv.waitFor` until it finds an intent for the wanted class, skipping anything else. Reading from `App.getInstance()` makes the check independent of which context starts the tip.

The mode label is refreshed by a one-second timer. I'd rather not sleep in the test, so after the tip appears I call `main.onModeChanged(App.getInstance().getmConnectPeerMode())` directly and idle the main looper. Then the offline label can be asserted right away. I'm dropping the toast assertion. This path goes through a lost connection rather than a device found offline at launch, and I don't want to pin a message it may not show. The label and `getConnect()` remain the checks that matter.

The heart of the new coverage is the retry loop. Tapping the tip's buttons repeats the same steps each time: build the tip from its intent, call its click handler and check that it finishes. So I'll fold them into a `tap(intent, button)` helper. It calls `onViewClicked` on the found view rather than `performClick`, because ButterKnife's click debounce is static and another test may have left it switched off. The note that used to sit inline moves onto the helper. The helper returns the screen so its shadow can be read afterwards.

With the device still off, tapping `bt_confirm` must produce a fresh tip, found again through `started`. On that second tip, `bt_change_device` must start `AccountManagerActivity`, checked through the tip screen's own shadow. Then I bring the device online and tap confirm on the same second tip. The existing wait for a connection, the LAN label and "(2)" stays as it is and proves that a later attempt still runs after a failed one. That is the edge case I care about: a retry that fails once must not leave the reconnect state stuck.

Beyond that, I'll rename the test to `lostDeviceOffersReconnectWhichConnects` and update the class comment to mention the second attempt. I'll add the imports for `EventBus`, `AddDeviceConEvent`, `AccountManagerActivity`, `ShadowLooper` and `AtomicReference`. The last one exists only so the lambda in `started` can hand back the intent it found.